The profile repository no longer lines up with the shared networking and utility helpers it calls. The request helper, the service factory, the request-parameter builder and the asset text loader now use different method names, and other repositories and fragments have already moved over. This one still calls the old names, so it stands out and probably blocks the build. Please bring it onto the current helper API without changing behaviour. Login, token refresh, profile and user-info fetches, nickname, email and phone loading, and the file upload flow must all work as before.

Every network call in ProfileRepository except the S3 upload goes through requestHelper. The typed calls (login2, refreshToken, fetchProfile, fetchUserInfo and the encrypted upload-info call) use request with a TypeToken of ApiResponse. The two status-only paths, in fetchEncryptedUpload and the branch beside it, use requestStatus with an ApiStatus token. The companion-object helpers that build the Retrofit calls pick a client through serviceFactory.create, createForProfile or createForUpload. The S3 upload uses createWithBaseUrl with an explicit baseUrl. Parameters come from RequestParamsBuilder.defaultParams and defaultValue, and the three profile strings are read with AssetTextLoader.load.

The cause is that these shared APIs have been renamed. EncryptedListRepository already calls createPrimaryService and buildEncryptedParams. The SyviNex classes call through SyviNexTemplateAdapter.Companion with new names. This file is simply behind. My aim is a mechanical rename to the current names. I am not redesigning anything.

The mapping I plan is this. request becomes requestWithReloginTyped, and requestStatus becomes requestWithRelogin. defaultParams becomes buildEncryptedParams, defaultValue becomes createDeviceInfo, and load becomes readAsset. For the factory, plain create becomes createTertiaryService, and both createForProfile and createForUpload become createSecondaryService. createWithBaseUrl becomes createService, which still takes the class and the baseUrl. The factory renames are the ones that need care. "Primary", "secondary" and "tertiary" are positional names, so I have to confirm in the factory that each maps to the same client the old method returned. The key check is that the profile-fetch and upload-payload calls really shared one client before, since both now go to the secondary one. I also need to confirm that createService is now the base-URL variant. In EncryptedListRepository, createService was itself renamed to createPrimaryService, so the name seems to have been reused, and a wrong pick here would send requests to the wrong host.

Another option the code suggests is leaving deprecated aliases with the old names on the helpers and not touching this file. I'd rather not do that. The other callers have already moved, and keeping two names for the same method invites exactly this kind of drift again. For the request helper, the new names mention relogin. I need to check that the old request and requestStatus already retried after a relogin. If they didn't, this is a behaviour change, and refreshToken in particular should not loop into a relogin when its own call fails. That needs a look before I settle on it.

The edge cases are mostly around the upload path. If uploadUrl is empty, requestParams keeps only the device-info entry. The Completable that uploads to S3 must still chain into fetchEncryptedUpload through Single.defer. The ApiStatus TypeToken on the status paths stays the same, and only the helper name changes. All StringDecoder.decode arguments, the session token accessors and the PayloadCrypto.encrypt calls stay exactly as they are. Nothing outside this file should need to change for it, assuming the renamed helpers already exist, which the other callers suggest.

For tests, the main point is that each repository method still reaches the same client and endpoint as before. One test can stub the factory and assert that login, refresh, user-info and the encrypted payload calls use the tertiary service, while the profile fetch and upload-info calls use the secondary one. Another should cover the upload flow with an empty and a non-empty uploadUrl and check the resulting ApiStatus handling. A last check should confirm that nickname, email and phone LiveData are still filled from readAsset.